API-level requirements in this codebase are marked with a project-local annotation, imported from several different packages: `annotation`, `app.annotation` and `annotations`. Android's lint does not recognise it as a minimum-SDK marker, so calls to these Q/R-only methods from older-SDK paths are not checked. We want the standard AndroidX marker used everywhere, so lint enforces the version guards and the import mess goes away.

Right now FileLoader's `getDownloadedAudioFile`, `getDownloadedFileByType`, `getDownloadedVideoFile` and the nested `SecureDownloadTask` are tagged `@ApiLevel(29)` from `annotation.ApiLevel`. Lint's NewApi checks probably ignore that custom annotation. The marker also lives under several names: `app.annotation.ApiLevel` and `annotations.ApiLevel` appear elsewhere, and one file even imports an `annotation.RequiresApi`. So enforcement is effectively missing, and keeping a private copy buys nothing over AndroidX's `@RequiresApi`, which takes the same int argument and already sits in the dependency set next to `NonNull`/`Nullable`. I'll swap the annotation with the same value rather than reworking the checks, so behaviour at runtime stays identical. The annotation change affects lint checks only.

The same replacement is needed across the other users: LegacyAuthCallback, CTShareDialogActivity, RecordingDownloader (Kotlin), FileOptionsDialog, CTMessageInfoActivity, ShortcutHelper and the rest. Once nothing references the old annotation classes, they still need a look to see if they can be deleted. Annotating a class, such as `SecureDownloadTask`, is allowed by RequiresApi. The real check is a lint run: every caller of these methods should now sit behind an SDK_INT guard or be flagged, so new NewApi warnings have to be reviewed rather than suppressed.